The guard-name dialog, like several other classes, is full of leftover debug reads that do nothing. Examples are `boolean debug = AppConfig.debugEnabled;` assigned and never used, sitting in catch blocks, in the translation callback and in an empty else branch. They add noise, trigger unused-variable warnings and make it look as if debug handling exists when it doesn't. The goal is to clear out these dead reads so the dialog behaves exactly as it does now but reads cleanly.

In GuardNameDialog, `AppConfig.debugEnabled` is read into a local `debug` in five places. These are the catch block around the `guard_names` insert, the start of `onLoaded` in the "home" translation callback, the else branch after the translation load, and two catch blocks in the loop that reads names from the cursor. The local is never used afterward. Nothing branches on it, logs it or passes it on. Reading a static boolean has no side effect, so taking these lines out changes no behaviour. Other classes show the same pattern, including Kotlin bare expressions like `if (AppConfig.debugEnabled) errorMessage`. This looks like a project-wide cleanup and should be treated as one.

I could make the flag do something, such as logging the exception when debug is on, but that adds behaviour nobody asked for. Plain removal is the honest fix. Once the reads are gone, the `app.config.AppConfig` import has no remaining use in this file, so it goes as well. I'll check the compile to confirm nothing else refers to it.

A few small things need watching. The else branch after the translation load ends up empty and stays syntactically valid. The `e.getMessage();` calls and the `name = ""` fallback in the cursor catch stay exactly as they are, so the list of names comes out the same. The Throwable catches are untouched. No test can observe a dead local. What matters is that the dialog still saves and lists guard names as before, and that a build with warnings enabled no longer flags these unused variables.